The walkthrough that starts the app under Robolectric prints each step's toasts, the intents that leave the app, and the screen. It never reports system notifications the app posts, so anything the wallet announces that way does not appear in the transcript at all. Each step should also print any notification that is new since the last step, with its title and text. The walkthrough should leave the app's list of outgoing intents intact rather than empty it.

Right now `show` prints the new toasts from `phone.newToasts()`, then drains `phone.external` by removing each intent as it prints it, then prints the screen and saves a screenshot. Notifications are not looked at, so a walkthrough gives no sign of what the app puts in the notification shade. I can get them from Robolectric's shadow of `NotificationManager`, obtained from `RuntimeEnvironment.getApplication()`, through `getAllNotifications()`. That call returns every posted notification each time, not only new ones. So I keep a static `Set<Notification>` of those already printed and print only the ones that `add` accepts, as the title and text taken from the notification's extras.

For the outgoing intents I want to stop mutating the driver's list. Other code may still want the full history, which probably needs a look. So instead of `remove(0)` I keep a static `externalShown` index and print from that index up to the list's current size. The output per step stays the same, but the list is left whole.

Edge cases: a notification reposted under the same id is probably a new `Notification` object, so it prints again, which seems right. If title or text is missing, `getCharSequence` gives null and "null" is printed; that is fine for a transcript. Both the counter and the set are static, so they assume one walkthrough per process. If the intent list were ever cleared elsewhere, the index would run past it and print nothing until the list grew beyond the old count, skipping the intents below that count. A check should post a notification between two steps and confirm it is printed exactly once, and confirm that `phone.external` keeps every intent afterwards.